Now that the done page is part of the build, the junk clean scan screen should open it the same way any other in-app screen is opened. It currently goes by a hard-coded class name and extra key string. A rename or typo would break the hand-off only at runtime, and the compiler should catch it instead.

When junk cleaning finishes, JunkCleanScanActivity builds a DonePageParam from the title and the description that starts with the size text. It then starts the done page from an Intent made with setClassName and the literal "com.oh.app.modules.donepage.DonePageActivity". The param goes under the literal key "EXTRA_DONE_PAGE_PARAM". The comment says this was a stopgap until the done page joined the build. DonePageActivity is now importable, so the string workaround no longer earns its keep. I'll build the Intent from DonePageActivity::class.java and use the activity's own EXTRA_DONE_PAGE_PARAM constant, so sender and receiver share one key. The stale comment goes. The CLEAR_TOP/SINGLE_TOP flags and the zero transition stay as they are.

The test makes the same string assumptions, so it changes too. It should check the component class name against DonePageActivity::class.java.name and read the param back with the constant key. It should also keep checking that the description starts with the formatted size and that the clean totals update.